The device management screen is fragile. When it opens before the stored user preference has finished loading, it either crashes or leaves the device name field blank instead of showing the saved target device name. Leaving the screen while the preference is still unloaded can also crash, because the pause handler reads a value that may not exist yet. Observers also stay tied to the fragment after its view is destroyed, which risks stale or duplicate callbacks when the screen is revisited. The screen should show the saved name once it is available and open and close without crashing.

In onViewCreated, the fragment calls super.onCreate instead of super.onViewCreated, which is plainly the wrong lifecycle callback. It then fills deviceName_et by reading userPreference.getValue().targetDeviceName, guarded only by a null check on the LiveData itself. The value comes from storage and loads asynchronously, so it can still be null at that point. The result is a NullPointerException, or at best a blank field. onPause has the same issue: it reads userPreference.getValue().targetDeviceAddress with no guard.

The fix for the name field is to observe userPreference and set the text the first time a non-null value arrives. After that, the observer removes itself. I want it to be one-shot because the user is editing that field. If a later emission came from our own updateTargetDevice call, it would overwrite what they typed and move the cursor. A lambda can't easily remove itself, so I'll use an anonymous Observer<UserPreferenceEntity> (adding the Observer import) and call removeObserver(this). I'll observe with getViewLifecycleOwner() so nothing outlives the view. For the same reason, the two getSelectedDevice() observers move from `this` to getViewLifecycleOwner(). Otherwise each trip back to this fragment would stack another pair of observers on the fragment's lifecycle, and selection updates would fire more than once.

In onPause, I'll skip the write when userPreference.getValue() is null, because there is no address to pair with the name yet. I'm also skipping it when dialogRef is non-null. My understanding is that a dialog being up means the fragment is pausing behind it rather than the user backing out, and saving the half-edited name at that moment would be premature. I should check where dialogRef is set and cleared to make sure that holds.

Edge cases to test: opening the screen while the preference is still loading should fill the name once it arrives and never overwrite user edits afterwards. Pausing before the preference loads must not crash. Navigating away and back should produce exactly one updateTargetDevice per device selection, not two.